The library jobs test for the update dialog covers two things. It checks the dialog that appears when the main screen starts, and it also checks the one opened from the settings dialog. The settings path is already covered by the dialog jobs test as J9, so this test duplicates it. It also reaches into the settings fragment and its view model and taps a tab bar that may be hidden. The test should only cover the update dialog on main start, with its name and imports trimmed to match.

Right now j17UpdateDialogOnMainStartAndFromSettings launches to MainActivity, waits for an UpdateDialog, checks that the close button is visible and that the content text contains "优化烟雾效果", then closes it. After that it resets ShadowDialog and loops on clicking R.id.setting until a SettingDialogFragment appears. The comment explains the loop: a tap on a hidden tab bar only shows the bar. It then waits on SettingViewModel.oIsNeedUpdate through ViewModelProvider and calls onClickUpdate to reopen the dialog. That second half repeats what DialogJobsTest's J9 already checks, and it is the fragile part. It depends on tab bar visibility, on the fragment's internals, and on a polled view model value.

I'll keep the main-start assertions exactly as they are and drop everything after the close click. I'll rename the test to j17UpdateDialogOnMainStart and add a short comment pointing to J9, so nobody adds the settings check back here. That leaves ViewModelProvider, SettingDialogFragment and SettingViewModel unused in this file, so their imports go. Other imports such as View, TextView, ShadowDialog, UpdateDialog and MainActivity are still used, or probably used elsewhere in the class, so they stay.

I could instead keep one test and make the settings half sturdier, but two tests for the same behaviour would keep drifting apart. What this test still has to pin down is that the update dialog appears on its own at main start and that its close button is visible. It also checks that the update content is shown and then clicks close. I should confirm that J9 really does exercise onClickUpdate from the settings dialog before I remove this coverage.